Opening a stored label whose tail direction was never set crashes, or at least fails, on the category detail screen. The getter for the tail direction writes to the managed Realm object, and no write transaction is open. Reading the value should just return "-1" and leave the stored label unchanged.

Today `getTailDirection` on `LabelItemBean` calls `realmSet$tailDirection("-1")` when the stored field is null and then returns it. On an unmanaged bean that is harmless. On a managed object read outside a transaction, Realm rejects the write. Screens like CategoryDetailActivity probably read labels straight from a query, so any label saved without a tail direction breaks there. I could wrap callers in transactions, but a getter should not need one. `getPaperDirection` already returns a default without writing, so I'm making `getTailDirection` return "-1" directly. I'm also updating the doc comments. `getTailDirectionToInt` reads the raw field, so null still maps to 0, and its comment now says why: the "-1" default would map to 3.

The test saves an empty `LabelItemBean` through the helper and queries it back from a fresh default Realm without a transaction. It asserts that `getTailDirection` gives "-1" and that `getTailDirectionToInt` still gives 0. That pins both the no-write read and the unchanged int mapping.